The settings screen does not compile against the current view model and language model types, so the app cannot build. It should build again while keeping its behaviour: the rate prompt hides once after a five-star rating, and the current language's name shows in settings.

Today the fragment resets the view model's finishRate by assigning to its value property once the observer sees a non-empty string and has called hideRateApp. Elsewhere, MainActivity writes "finish" to the same field and resets eventDismissLoadingAds the same way. Those writes are moving to an explicit setValue call, and I am matching that here. It probably depends on how finishRate is now declared, which still needs a look. The reset matters because LiveData replays its last value, and clearing it keeps hideRateApp from firing again when the observer re-attaches.

In setUpTextLanguageInfo the local name is inferred as a non-null String from its empty-string start. item.nameLanguage is probably nullable, which breaks the assignment inside the loop. I will declare name as String? rather than forcing a non-null value, so a null language name is simply carried through. I still need to check that whatever consumes name accepts null, for example TextView's setText, which shows nothing for null.

The matching stays case-sensitive, and the label stays empty when no code matches. A test should check that a matching codeLocale shows its nameLanguage and that no match leaves the label blank. It should also check that after one "finish" emission, hideRateApp runs once and finishRate returns to "".